Screens such as the IAP listing sheet still close through a catch-all helper, RxViews, which bundles unrelated jobs like closing screens and parsing image headers. The goal is for each caller to close its activity or read image type directly. That makes the screen-closing behaviour obvious at the call site and drops the dependency on that helper.

IapErrorConsumer handles three cases. Mode 0 and the fallback post the Throwable's errors to the view model. Mode 1 calls RxViews.closeScreen(activity). The helper's name says nothing about what it does, and the same class is also used for Glide header parsing and for finishing login activities. I'm replacing mode 1 with activity.finish(). I'm not wrapping it in a new helper, because the intent is simply to end the listing activity. Before I swap it, I should check whether closeScreen did anything beyond finishing, such as a transition or a null guard.

The same swap applies to the bottom-sheet callback, TransferUiUpdater, the login navigators, and KycTier1Observer. AnimatedImageDecoder should call ImageHeaderParserUtils.getType instead. After that, the RxViews import can go in each file. A test should pin down that mode 1 finishes the activity without posting errors, and that modes 0 and 2 still post errors.